The activities and fragments pass their view model to data binding under hard-coded numeric variable ids such as 48 for the main screen. These ids are brittle and can silently stop matching the layouts. Each screen should bind its view model by its real, named binding variable.

Right now MainActivity's getVariableSparseArray puts mViewModel into the SparseArray under the literal key 48. That number is probably meant to be the id the data binding compiler assigned to the layout's mainViewModel variable. Those ids are generated and get renumbered whenever a variable is added or renamed anywhere in the module. A stale literal then binds the view model to the wrong variable, or to none, with no compile error. The fix is to import the generated BR class and use BR.mainViewModel. That keeps the key in step with the layout, and the compiler fails if the name goes away.

The same literal pattern appears in the other activities and fragments: login, bind phone, add, photo, video clip, video upload, video play, home, message, video and short video. Each gets the matching BR constant and the import, so no screen is left on a number. I still need to confirm that each layout's variable name matches the constant I reference. A test should check that the main screen's view model actually reaches the layout through the binding.